The English enum localizer returns German text for the service widget status messages, so English users see German short and long texts in the service widget. Several fleet event types also have no English display text. Every localized enum value should have a non-empty display text in every supported language, and the service widget statuses should read in English.

Today the localizer test loops over the enums with getDisplayValue and checks that each value has text. For FleetEventTypes it only checks FleetEventTypes.visibleValues(), on the theory that hidden event types have no text. That exclusion is why event types such as supplyOrdered, syncError, mailBounced or the agent-related ones can stay untranslated without anyone noticing. In the EN enum localizer, the short and long translations for the ServiceWidgetStatus cases are German strings, probably copied over from the German localizer. The completeness test passes anyway because it only looks for non-empty text, not for the right language.

I'll add English texts for the event types that are missing them and translate the service widget strings. Then I'll drop the visibleValues special case so the test walks e.getEnumConstants() for every enum. Keeping the exception would let the gap come back. This probably means the other language localizers also need texts for those event types, which still needs checking. noFailure stays an empty string, but that only matters if ServiceWidgetStatus is in the checked enum list. In the English-locale test I'll pin exact strings: translateShort(failureCommitted) should be "There is a failure!" and translateLong(technicianOnTheWay) should be "Our service technician is on the way to you.", so a German text can't slip back in.